The date helpers that work out vehicle-check expiry wrap every call to formatter.parse(...) in an explicit (Date) cast. DateFormat.parse already returns java.util.Date, so the cast does nothing. It clutters the code and gets flagged as a redundant cast by the IDE and lint. The same pattern shows up in the general DateUtils helpers, including the fully qualified java.util.Date casts around the "HH:mm:ss" parsing. I want these casts gone across the date utilities so the code reads cleanly and the warnings disappear. Parsing, date arithmetic and results must stay exactly as they are.

In CheckDateUtils, each method builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy" and parses the stored last-check string into a Calendar. It then adds a number of days: frequency, 1, 7, or 6 for the separate day-six Calendar in the weekly check. Every one of those parse calls is written as (Date)formatter.parse(date). DateFormat.parse(String) is declared to return java.util.Date, so the cast is a no-op. The compiler and lint flag it as redundant. Nothing is wrong at runtime; the aim is to clean up the noise.

The fix is to drop the cast at each call site and pass the parse result straight to Calendar.setTime. I could instead pull the repeated formatter-and-parse sequence into a shared helper, since the same three lines recur in five places. That would change method structure and ParseException propagation, which is more than this cleanup needs, so I leave it. I also keep the day-six calTemp re-parse as it is. Its comment explains it exists to avoid mutating the day-seven expiry Calendar.

The same redundant cast exists in DateUtils, so I clean it there too. Two spots assign a parsed Date from a locally built formatter. Two others, startTime and endTime, cast new SimpleDateFormat("HH:mm:ss").parse(...) to java.util.Date. The declared variable types stay as they are, only the casts go. There are no edge cases in behaviour. The parse method, the exceptions it throws and the Calendar arithmetic are untouched, so ParseException handling is the same either way. The Date import in CheckDateUtils is probably still needed elsewhere, because the methods declare local Date variables such as time and now. It is worth confirming before anyone removes it.

A test does not need to target the cast itself. Existing or new unit tests should still pin down the behaviour: a last-check string in the "EEE MMM dd HH:mm:ss yyyy" format should yield the expected Calendar after the day offset is added. The daily, weekly and frequency-based expiry decisions should come out the same for dates just before and after the boundary. Malformed input should still surface a ParseException.